When text is pasted into the charging remarks box and pushes it more than one character past the limit, the box does not cleanly trim back to the limit. Over-limit input, whether typed or pasted and wherever the cursor sits, should be cut back to exactly the maximum without errors.

In the remarks `TextWatcher`, once `temp.length()` exceeds `maxLength`, the code calls `s.delete(editStart - 1, editEnd)`. That removes a single character before the cursor, which only works when one character is typed. A paste that overshoots by several characters leaves the text still too long. `setText` then probably re-enters the watcher, which trims one more character on each pass. With the cursor at position 0, `editStart - 1` is -1, which is an invalid range.

My fix is to compute `excess = s.length() - maxLength` and delete exactly that many characters ending at `editEnd`. That removes the just-inserted overflow. If `editEnd` is smaller than `excess`, I cut the tail from `maxLength` instead. Either way the result is exactly `maxLength` and the range stays in bounds. The sibling remark, detail and ID-number watchers use the same one-character delete, so they need the same fix. Tests should cover pasting an overshoot at the end, in the middle, and with the cursor near the start. Each case should end at exactly the limit, with the cursor at the end.